In BlogItemFragment, the field that holds the view the error Snackbar anchors to is called `container`. That is the same name as the `container` parameter of `onCreateView`, so the assignment needs `this.` to tell them apart and is easy to misread. Give the field a name that does not clash, with no change in behaviour.

Right now the fragment keeps a nullable `container` View field. It is set in `onCreateView` from `view.findViewById(R.id.root)`, and the error path uses it through `container?.let` to build an indefinite Snackbar with a retry action. Inside `onCreateView` the parameter `container: ViewGroup?` is the parent that gets passed to `inflate`, and it shadows the field. That is why the assignment has to be written `this.container = ...`. If someone drops the `this.` it would assign to the parameter, which is a val, and fail to compile. Even so, readers can easily mix up the parent ViewGroup and the inflated root.

I could rename the parameter, but its name mirrors the framework's `onCreateView` signature, so renaming the field is better. `rootView` matches the `R.id.root` it holds. With the clash gone, `this.` is no longer needed. The only uses of the field are the declaration, the error handler, and `onCreateView`, and all three change together. Behaviour is the same, so no new test is needed. An existing check that the error Snackbar appears, if there is one, should still pass.